The logging in SubscribeNotificationsViewModel goes through single-letter Timber methods whose names are unclear. It is hard to tell which priority each message gets. Caught errors from modify, delete and sup login should be logged at error level, and the sup login progress messages at debug level. This should match the logging in the rest of the app.

Today handleModifyError, handleDeleteError and onSupLoginFailed pass the throwable to Timber.h. onSupLoginSuccess and onSupLoginFailed send their text messages through Timber.j. From these names nobody can tell what priority the output lands at, or whether a planted tree treats them as errors. The same single-letter calls (h, j, k, a, b, c, f, p) appear in many other classes. I am switching them together to Timber's standard names so the whole codebase reads one way. Throwables go to Timber.e, except the Timber::b reference in UgcFormViewModel, which stays as it is. Messages that only trace progress, like "sup login successful", go to Timber.d. Where a message comes with a throwable, it goes to Timber.e(error, message).

Nothing else in these methods changes. The IOException-but-not-SocketTimeoutException check still picks the no-internet dialog, and the dialog types are still posted the same way, so the user-visible behaviour stays as it is. A test could plant a recording Timber tree and check two things. First, that handleModifyError and handleDeleteError log at error priority with the throwable attached. Second, that the right dialog type is still posted for an IOException, a SocketTimeoutException and any other error.